MvvmFragment, our shared base for list screens, calls its libraries through short, meaningless method names such as R, F0, V, C, j, o, a, c and f. These names do not match the documented APIs of SmartRefreshLayout, LiveData, Lifecycle, DataBindingUtil or the dialog class. The file is hard to read and review, and it probably won't build against the libraries we depend on. Every call should use the real, readable method name and keep today's behaviour unchanged. The refresh, load-more, error, dialog and observer handling that subclasses rely on must work exactly as before.

The fragment already does the right things in the right order, but I can't tell that from the calls alone. It registers the view model as a lifecycle observer, observes dataList and viewStatusLiveData with itself as owner and observer, and inflates the binding with attachToRoot false. It disables load-more on NO_MORE_DATA and re-enables it when a list arrives and isAutoEnableLoadMore allows it. It sets and clears the refresh listener, shows and dismisses the loading dialog, and sets the ClassicsFooter finish duration to 0. Each of these goes through a one- or two-letter method whose meaning is unclear. Only the nearby comments tell me what each call is meant to do.

The fix is to put the real names back and keep every argument and the order of calls. The comments give me the mapping. R(false) and R(true) become setEnableLoadMore. F0 becomes setOnRefreshListener, with the listener or null. j on the LiveData becomes observe, and o becomes removeObserver. a and c on getLifecycle() become addObserver and removeObserver. DataBindingUtil.j becomes inflate. V and C on loadingView become show and dismiss. z(0) on the footer becomes setFinishDuration(0). I won't add wrappers or helpers here. The fragment only needs to call the libraries directly and readably, and a layer of indirection would hide the same problem again.

One spot needs more than a rename. In REFRESH_ERROR, viewModel.dataList.f().size() reads the current list. The readable form is getValue(). Because the view model type is probably used raw here, getValue() likely comes back as Object, so I cast it to java.util.List<?> before calling size(). That keeps the existing rule: the full-page error shows only when no items are on screen yet, and otherwise the items stay and only a non-empty message is toasted. I'll leave the unchecked cast in onChanged alone, since its comment already explains why the list is treated as an ArrayList.

For edge cases, I keep the existing order in onDestroy. The lifecycle observer is removed before the viewModel null check, as the comment says. The LiveData removals stay guarded by the null checks on dataList and viewStatusLiveData. The refresh listener is cleared only if mSubClassCoverView is still a SmartRefreshLayout. The footer cast stays unguarded, as its comment warns. The instanceof checks on tips.getRootView() around setEnableLoadMore stay as they are. None of these conditions change.

The same cleanup is needed in other places. The witness personal list fragment still uses short calls such as z(), v(...) and a stray top-level R(false). Those map to finishRefresh, finishLoadMore and setEnableLoadMore on mSmartRefreshLayout. That fragment also drops the Kotlin synthetic import and looks up its views by id. The new activity base and the recycler-view fragment base are written against the readable names from the start. I still need to check the rest of the module for similar calls.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down behaviour. NO_MORE_DATA disables load-more on a SmartRefreshLayout root. A delivered list re-enables it only when isAutoEnableLoadMore returns true. A pull-to-refresh re-enables it before the subclass callback runs. REFRESH_ERROR with an empty dataList shows the error view. With items present, it leaves them in place. showCustomDialog shows the same loadingView on repeated calls, and dismissCustomDialog dismisses it. After onDestroy, value changes on either LiveData no longer reach onChanged.